The JSON adapter for `VideoCategoriesData`, and its sibling schema adapters, refer to the JSON library through short, unexplained names. Examples are a base class `h_2`, a reader `m_2`, a writer `s_2`, and calls like `reader.c()`, `reader.g0(options)` or `writer.B("en")`. Nobody can tell what these do without tracing each one, so the adapters are hard to review, debug or extend. I want these adapters written against Moshi's public, documented API names so each call reads as what it is. Decoding and encoding must behave exactly as they do today.

Today `VideoCategoriesDataJsonAdapter` takes a `v` and extends `h_2<VideoCategoriesData>`. It builds its key table with `m_2.a_2.a("en", "es")` and gets one shared adapter for the nested list type through `moshi.f(y.j(...), d0.b(), "en")`. In `fromJson` it opens the object, loops while the reader has entries, and matches each key against the options. Unknown keys are skipped name-then-value. Afterwards it closes the object and builds the instance. It does this through a cached reflective constructor that takes the two lists, an int mask and a marker value `c.c_3`. `toJson` rejects a null value with the existing "Wrap in .nullSafe()" message, then writes "en" and "es" inside an object. The logic is sound. The problem is only that every library touchpoint hides behind a name like `c`, `p`, `g0`, `p0` or `q0`. The cause is that these names carry no meaning, not a behavioural fault.

I map each opaque reference to its Moshi counterpart. The types become `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options` and `JsonWriter`. The calls become `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add type aliases or wrapper functions with readable names, but that keeps two vocabularies alive and still hides the real library from anyone reading Moshi's docs. Importing the real types directly is simpler. Pulling the marker from Moshi's internal package is a small coupling, but the reflective constructor lookup needs exactly that marker class. `kotlin.z.d0` and its `d0.b()` call are unclear too. Since they are not Moshi, I leave them for now and note that they still need a look.

The edge cases all have to stay intact. The mask starts at -1, so a key missing from the JSON keeps its bit set and that list stays at its null default. `selectName` returning -1 must still skip both the name and the value, then continue. The constructor lookup has to keep the same parameter order: two `List`s, the primitive `Int`, then the marker. `newInstance` still receives `null` in the marker slot. `toJson` must keep throwing the same `NullPointerException` text on a null value.

The same mapping applies to the other schema adapters in this package, including `UserTagsJsonAdapter`, `CommentJsonAdapter` and `VideoJsonAdapter`. Each carries the same six opaque imports and the same patterns. I convert their imports, class headers, options, reader and writer calls, and constructor markers consistently. Some adapter fields in those files may still call `moshi.f` after the header rename. I should check each one, because leaving a mix of old and new names defeats the point.

A test should decode `{"en":[["a"]],"es":[["b"]]}` and get both lists back. It should decode an object missing "es" and get null for it. It should decode an object with an extra unknown key without failing. A round-trip through `toJson` should produce the same keys. Calling `toJson` with null should throw the existing message, and `toString` should stay `GeneratedJsonAdapter(VideoCategoriesData)`. Running the same round-trip against the sibling adapters pins down that nothing shifted in their option order or constructor signatures.